On the voucher screen, a reply whose status is not "1", or one that cannot be parsed, leaves the pager unchanged and shows no message. The user can't tell the load failed. Such replies should show the fault layout, just as a failed request already does. A successful load should hide that layout.

Right now the result handler hides GoneView and then branches. If the request failed, it makes ll_fault visible. If the request succeeded, it reads "status". Only "1" parses the voucherlist and sets up the Voucher_Adapter. Any other status falls through silently, and a JSONException is only printed. Both of those are failures, but they look to the user like an empty or stale pager. I want them handled the same way as a failed request, so I make ll_fault visible in the non-"1" case and also in the catch block. On success I set ll_fault to GONE. That way a fault shown by an earlier failed load doesn't stay on screen once a later load works. This is probably the retry path, but I still need to check how the screen reloads.

The existing comment describes the old silent behaviour, so I rewrite it to match. A test should cover three cases. A status other than "1" shows ll_fault. Malformed voucherlist JSON shows ll_fault. A successful load hides ll_fault and sets the adapter.